The factory that builds `ContractionAdapter` instances for the contractions screen is named `MainViewModelFactory`. In the component wiring, the provider it produces is stored in a field called `mainActivityInjectorProvider`. Neither name says what the objects actually are: one suggests a view model and the other a main-activity injector. Anyone reading the dependency graph is misled about what gets passed into the contractions fragment's injector. The names should describe the adapter they provide, and behaviour must stay exactly the same.

Right now the component builds a `Provider<ContractionAdapter>` by calling `MainViewModelFactory.create(MembersInjectors.noOp())`. It stores the result in `mainActivityInjectorProvider` and hands it to `ContractionsFragmentMembersInjector.create` as the second argument, between `analyticsProvider` and `contractionsPresenterProvider`. The field's declared type is `Provider<ContractionAdapter>`, and the factory implements `Factory<ContractionAdapter>`, so both names are simply wrong about what they hold. I'm renaming the factory class to `ContractionAdapterFactory`, including its constructor and the `new` inside `create`. I'm also renaming the field to `contractionAdapterProvider` and updating the import. I could rename only the field and leave the class name alone, but then the misleading name would survive at the call site.

Ordering matters here. The comment notes that this provider has to be assigned before `contractionsFragmentInjector`, because the injector captures the reference. I'm keeping the assignment in the same place and only renaming. Argument order into `ContractionsFragmentMembersInjector.create` stays the same, so the adapter still lands in the adapter slot. Other references to `MainViewModelFactory` or the old field name probably exist elsewhere in the project, such as other components or tests, and still need a search. A test should confirm that the contractions fragment still receives a non-null `ContractionAdapter` after injection, and that each `get()` yields a fresh instance, as the factory's documentation describes.